In the Http class, the status-code checks in the request success handlers cast `success.statusCode` to `Number` before passing it to `numberEquals`. The cast adds noise and may draw compiler warnings. The comparisons against 200 should read plainly and behave exactly as they do now.

There are three places in Http that compare `success.statusCode` with 200 through `numberEquals`. Two are in the general request paths: on a mismatch, one toasts the `common.requeryError` message with the code appended, and the other toasts `success.data`. The third is inside the refresh-token promise built around `/api/v100/refresh_token`, where a mismatch toasts `account.relogin`. Each call writes `success.statusCode as Number`. The cast looks redundant. `statusCode` is probably already typed as a number on `RequestSuccess`, so the cast adds nothing, and it could trigger a "no cast needed" warning.

I'll drop the cast at all three sites and leave the comparisons, toasts and `hideLoading` handling untouched. Before I do, I still need to check the declared type of `statusCode` and confirm that `numberEquals` accepts it directly. If the parameter is `Number` and `statusCode` is already a numeric subtype, the call compiles without any cast. Nothing else needs to change. A test should confirm that a 200 response still takes the success path, and that a non-200 response on each path still produces its current toast.